When the search results reach their end, the list should replace the loading footer with a single "no more data" row. Today the footer stays on screen after it is hidden, so the list shows stale footer content next to the new row and can fall out of step with the adapter.

Right now `showNoMoreFooter` sets `showFooter` to false and then appends a TYPE_EMPTY row after the header items. It never tells the RecyclerView that the footer row is gone. The adapter's item count shrinks by one, but the view still holds the old footer row. The footer keeps showing its `layout_no_more_data` view, and later notifications for the empty row are counted against positions the list never agreed to.

I will notify the removal only when `showFooter` was actually true. Otherwise a repeated call, or a call while no footer is shown, would report a removal that never happened. I clear the flag first and then call `notifyItemRemoved(getItemCount())`. Once the flag is false, the count no longer includes the footer, so it equals the footer's old position. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop animations for a single-row change.

The header-count guard stays as it is. When there are no header items, the footer removal is still reported but no empty row is added.

The test should start from a list with the footer laid out at the last position. After `showNoMoreFooter`, it should wait until `layout_no_more_data` is gone and position 1 holds an `EmptyViewHolder`. It should then check that the item count is 4.